The short-video channel screen wires its tab strip to MagicIndicator through names that are hard to read: an adapter type called a_2, methods a(), b(), c() and e(), a helper b_2.a(), and navigator calls c() and a(). Nobody can tell from the code what each override or call does, and it does not match the descriptive names other screens use with the same library. I want the screen to use the library's readable adapter, indicator, title-view and unit-conversion names. Tabs, spacing, scaling, refresh and page syncing must behave exactly as they do now.

Right now the fragment keeps its navigator adapter in a field typed a_2 and builds it as an anonymous subclass with three overrides. a() returns videoAdapter.getCount(). b(Context) returns null, so no indicator is drawn. c(Context, int) builds a MyScaleTransitionPagerTitleView with the page title, a right padding of b_2.a(activity, 10), text size 22 and a minimum scale of 0.7368. After videoAdapter.setData the code calls channelNavigatorAdapter.e(). It does this once without a check in the initial data load, and once in onActivityResult, where the call runs only when the chosen list is non-null and non-empty. The pager listener sends onPageSelected to tabNavigation.c(position) and onPageScrollStateChanged to tabNavigation.a(state).

The behavior is fine. The problem is that these names hide it. From the names alone you cannot tell that a() is the tab count, that b() supplies the indicator, that e() refreshes the strip, or that b_2.a() turns dp into pixels. The inline comments are doing the work the names should do. The same library also exposes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px, so the readable API is the one to target.

I considered a thin local wrapper that keeps the short names and forwards to the descriptive ones. I rejected it because it adds a layer and leaves the call sites just as opaque. Renaming in place is simpler. The field becomes CommonNavigatorAdapter, and the overrides become getCount, getIndicator and getTitleView. The refresh calls become notifyDataSetChanged, and the listener forwards to tabNavigation.onPageSelected and onPageScrollStateChanged. The imports move from the a and d packages to the abs package and UIUtil. Nothing about the logic changes. getIndicator still returns null, and the padding, text size and min scale keep their values.

There are a few edge cases to keep intact. videoAdapter is read lazily inside getCount and getTitleView, and the comment notes it is assigned before setupMagicIndicator attaches the adapter, so that order must not move. The two refresh sites guard differently. The onActivityResult path skips a null or empty list, while the other passes it straight through. I am keeping that difference exactly as it is and not tidying it up here. dip2px is given the int 10 where b_2.a was, so the spacing should come out the same, but I should confirm the overload does the same conversion. The onPageScrolled forwarding probably uses another short-named method as well and still needs a look so it gets the matching rename.

Other screens that host a MagicIndicator probably reference the same short names. They likely include a collection screen, a history screen, the home tab and a news fragment, which use b_2.a for indicator line sizes and padding, or e() to refresh. Those should move to the same names together, so the project does not mix both styles. Any comment that mentions e() by name should be updated to say notifyDataSetChanged.

A test should pin down four things. The strip shows as many tabs as videoAdapter reports. Tapping a title moves the pager to that index. After channels are chosen and the result comes back, the strip rebuilds with the new titles, and an empty result leaves it unchanged. Swiping the pager keeps the selected tab in step. A layout check that the right-hand title padding still equals 10dp in pixels would catch a wrong conversion helper.